When an IM message of type 8000 arrives, the new-order alert is built and shown on the same thread that delivered the message. That thread is the IM link's thread, not the UI thread, so the dialog can fail or crash. The alert should reliably appear over the top activity.

Today the dispatcher posts the event to the EventBus. Then, for message type 8000, it looks up the top activity through SkeletonLocator's tools factory. If that activity is non-null and not finishing, it constructs and shows a NewOrderDialog, all in the calling context. Messages come in on the link's thread, and creating or showing a dialog off the main thread is not allowed on Android. That call path is the cause.

I'll hand the whole block to a Handler bound to Looper.getMainLooper(), not only the show() call. That way the top-activity lookup and the isFinishing check happen at the moment the dialog is built, since the activity may change or start finishing before the posted work runs. The EventBus post stays where it is. A test should deliver a type-8000 message from a background thread and check that the dialog is created on the main looper. It should also check that nothing is shown when the top activity is null or finishing.